The view binding classes find their child views through a helper, views.ViewLookup, that sits outside the standard view binding library. They should use the lookup that androidx view binding provides. That way they behave like standard bindings and stop depending on that separate helper.

Right now each binding's bind method sets id to an R.id constant and calls ViewLookup.findById(id, rootView). It casts the result to the field's class and breaks out of the missingId block on the first null. In ViewBlanckviewBinding that means iv as ImageView and tv_text as MyTextView, while the root ConstraintLayout doubles as emptyNoRecord. I want each lookup to go through ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse, so every call site has to swap arguments, not just rename. I am replacing call for call instead of rewriting the lookups. That keeps the field order, the casts and the first-missing-ID reporting exactly as they are.

The same swap has to happen in the other binding classes that still import views.ViewLookup, including the combo, combo small and banner item bindings. After that I should check whether anything else still uses ViewLookup. A test should bind each layout and check that every field is non-null. It should also check that a layout missing a view still reports that view's ID, and that a wrong class under an ID still fails on the cast.